The Javadoc comments in SwitchAccountActivity are written in Chinese, so contributors who don't read Chinese can't follow what the screen does or what the handler's result codes mean. Translate them into English with the same meaning, so the code is documented in one language.

SwitchAccountActivity has two Javadoc blocks in Chinese. The class comment says the screen logs in with another account and password through SwitchAccountLoginTask and returns to the main screen on success. The comment on the `handler` field maps message codes to outcomes: 10 means login succeeded, 11/1102/88 show the server's msg, 1/3 mean the network or server address is unavailable, 8 means no response, and 9 means bad data format. I want the English to keep every code and its meaning exactly, because the comment is the only legend for those numbers. I'll wrap the longer sentences so they stay readable.

I'm not touching any behaviour, since the annotations, the Looper-bound Handler and the fields stay as they are. Other files are probably being translated in the same pass. There is nothing to test beyond a normal build. I'll leave the user-facing strings alone; they probably come from resources like R and would need a look on their own.